Three behaviours of the silverfishyr mob are wrong. While calm, it can still be moved by a pathing request, even though it should stay put until light provokes it. It can spit at a player it cannot see, because a solid block between them does not stop the attack. And its model should fall back to the default texture when handed a generic living-entity render state instead of the mob's own. Fixing these keeps calm mobs still, makes attacks fair, and keeps rendering robust.

Today the calm test only checks that the mob has not moved from x 0.5 after 200 ticks, and that no target is set until block light at its position reaches 8. Nothing gives it anywhere to go, so the test never checks whether the calm state actually suppresses movement. I want the test to issue a navigation request toward (9, Y, 9) first. After 200 ticks the navigation should be done, x should still be below 1, and there should be no target. So the calm logic probably needs to stop or refuse navigation each tick, not just skip target acquisition. I assert isDone plus a loose x bound rather than exact equality, because stopping may leave tiny drift.

For the spit, the existing test proves one LLAMA_SPIT fires within 200 ticks in the open. I am adding a second fixture: the player is at 4.5 and, after 5 ticks, a solid block appears at (2, Y+1, 0), between the mob and the player at head height. Over the next 9 ticks no spit should play. The ranged attack probably only checks distance and cooldown now. It needs a line-of-sight check at the moment it fires, not only when the target is picked, because the wall appears after targeting. Using a fresh SilverfishyrTest instance keeps this from disturbing the main fixture's sound log.

Finally, SilverfishyrModel.getTextureResource probably assumes the render state is the mob's own subclass, for camo variants. Given a plain LivingEntityRenderState, it should return the base texture, whose path ends in "r.png", instead of failing. The test builds the model directly, which is why the import widens to the whole render package.